Resetting Bluetooth can hang or freeze the app. If the adapter is already off when a reset starts, the reset never finishes unless it is cancelled. During a normal reset, the app's UI also stalls for about two seconds while the adapter is off. A reset should always end once Bluetooth is back on, whatever state the adapter was in at the start, and it should never block the main thread. Users rely on this reset to recover a stuck heart-rate connection.

The helper is an AsyncTask. It registers a receiver for adapter state changes, calls `bluetoothAdapter.disable()`, and then polls `mIsWaitingForReset` every 500 ms until the receiver clears it or the task is cancelled. When STATE_OFF arrives, the receiver sleeps for 2000 ms and then calls `enable()`. That broadcast is delivered on the main thread, so the sleep freezes the UI. The flag is also a plain boolean: it is written on the main thread and read in the background loop, so the loop is not guaranteed ever to see the write. If the adapter is already STATE_OFF, `disable()` causes no state change, no broadcast arrives, and the loop spins forever.

I want three changes. First, make the flag volatile so the write is visible to the polling thread. Second, move the 2 s wait and the following `enable()` onto a short-lived thread of their own. I keep the delay itself and only move where it runs. Third, check `getState()` before acting: if the adapter is already off I call `enable()` directly, otherwise `disable()`. In either case the existing STATE_ON branch ends the wait. The receiver is still registered before either call, so no change is missed. I'll update the comment on the loop so it no longer says the loop can run forever.

Transitional states such as TURNING_OFF probably still reach OFF and then ON through the normal path, but I should confirm that. Tests should pin down three things: starting with an adapter that is already off completes with success, the main thread is not blocked while the adapter is off, and the loop exits promptly once ON is reported.